On the transfer principal screen, once an amount with two decimal places such as 1200.50 is typed, digits should still be insertable in the integer part, while a third decimal digit stays refused. No test guards this, so a regression could silently lock the field.

The amount field on `Assignmoney` (id `assignmoney`) caps input at two decimal places. A typical way to enforce that is to look at how many digits follow the point and reject any further input. If it ignores where the cursor is, a user who has typed "1200.50" can no longer correct the integer part. I still need to check how the current filter decides, but the expected behaviour is clear either way, so I want a test in `BuyTest` that pins it down rather than reasoning about the filter's internals.

The test starts `Assignmoney` through `Screens.start` with a `leastTranAmount` extra of "1000" and types "1200.50" with `Screens.type`. It then inserts "0" at index 1 directly into the field's `Editable`, so the edit lands before the point rather than at the end. The field should read "10200.50". Appending "1" must leave it unchanged, which shows the two-decimal limit still holds at the end.